On the international roaming screen, only the switch and its row respond to taps. The roaming status text, the roaming icon, the top area and the secondary-account notice do nothing when touched, though users expect them to. Tapping the status should toggle roaming like the switch does. The icon should open the international roaming terms. The top area should open the usage incurred while roaming. The secondary-account notice should take the user back, since only the account holder can add a pack.

Today the screen's setup attaches click listeners only to binding.roamingSwitch and binding.roamingSwitchLayout. The row's handler, access$1900, just calls roamingSwitch.performClick(). Every other element in the binding is inert. The status text, icon, top layout and secondary-account notice all look tappable, yet a tap on them does nothing.

I'll follow the existing pattern rather than introduce something new. That means four more lambda factories wired in the same setup block, each forwarding to a static access method on the activity. The status tap reuses the row's approach and calls roamingSwitch.performClick(), so the switch's own listener stays the only place where roaming is actually changed. The icon calls openLinkRes with R.string.url_international_roaming_terms. The top layout calls Util.showExcludedUsageDetails(activity, 2). Judging by the data pack screen, which passes a page index the same way, 2 is probably the roaming tab. The secondary-account notice calls finish(), the same as the data pack screen does for its secondary view. The four lambda classes must exist and route to the new access methods, and that part still needs a look.

For tests: the activity stops before onCreate attaches listeners, so each test should build the binding by hand and fire the lambda directly. A status tap should leave roamingSwitch checked. The top tap should start UsageDetailsExcludedActivity with extra "THIRD" equal to 2. The notice tap should leave the activity finishing. The icon tap should start an intent whose data is the terms URL string.